The SoundCloud-style stream getter no longer builds against the shared utilities. It calls OkHttp's client builder through unclear one-letter methods, uses two separate logging classes from packages the project is moving away from, and calls a duration helper by a name that no longer matches. The getter should compile against the standard OkHttp builder API, the project's single logging class and the current duration formatter. Video resolution should behave exactly as it does today.

Today `getOkHttpClient` chains `builder.b(...)`, `.a(...)` and `.a()`. Those names are unclear, but the sibling getters (DailyMotion, Twitter) use the same pattern, and there `a` is the connect timeout and `b` the read timeout. So this chain sets a 30-second read timeout, then a 30-second connect timeout, then builds. The duration path divides the millisecond `duration` string by 1000 and passes the result to `DurationFormatter.format`. The Firebase-config fetch reports a non-OK status with `LogUtils.error` and reports caught exceptions with `LogUtils.logException`. Logging is split between `LogUtils` and a `Logger` from another package.

The other getters and JS bridges are moving together onto `app.util.Logger`, the named OkHttp builder methods and `DurationFormatter.formatDuration`. This file has to follow them or it will stop compiling. I'll rewrite the chain as `readTimeout`, then `connectTimeout`, then `build`, keeping the same 30L * 1000L milliseconds and the same order. I'll switch the duration call to `formatDuration`, keeping the same seconds argument. The `LogUtils` calls become `Logger.error` and `Logger.logException`, with the same TAG and the same format string. A thin adapter that keeps the old names is another option, but it would keep this getter out of step with every sibling, so direct renames are cleaner.

Behaviour shouldn't change. The non-OK branch still leaves `resUrl` unset, and the finally block still closes both streams. I still need to check that `app.util.Logger` has `error(String, String, Object...)` and `logException(Throwable)` with the same semantics. A test should pin down that the returned client has 30-second read and connect timeouts, and that a millisecond duration is formatted from whole seconds.